The model class named UserProfile is misnamed. Screens such as the constellation match and message activities read paired tip texts from it (constellation, accept and send tips with alternates), not profile data about a user. The name misleads readers, so it should be renamed to match what it holds.

Callers use the object held in AppHelper's profile field only for text getters such as getConstelTip, getAcceptTip and getSendTip and their Alt variants, which they pass to GenderTextUtils.chooseGenderText. So "UserProfile" probably describes something it is not, and MatchTexts fits better. I am doing a plain type rename rather than splitting the class or moving the getters, because behaviour should stay exactly as it is. In HomeLikeDialogListener only the import, the constructor parameter type and the final field type change. I keep the field and parameter names userProfile, and AppHelper's profile field, so the edit stays small, though those names can be revisited later.

Every file that imports the old type has to change together, including ConstelMatchActivity, ConstelMsgActivity and probably others such as HomeActivity, which constructs this listener. A successful build is the main check. Beyond that, a test should confirm the like dialog still calls swipeCard with VoteOption.Like and the tip views show the same texts as before.